The subscription refresher polls providers but has no way to ask the backend, in one call, when each of the domains this device is registered for was last asked to refresh its subscriptions. Without that timestamp, a provider-requested refresh goes unnoticed and subscriptions stay stale. Expose these markers per domain.

PremiumManager already keeps `registeredDomains`, a mapping from domain hash to user id, and talks to the provider backend through helpers such as `pollProvider`. ProviderRefresher needs one answer per poll: for a set of domain hashes, the ISO-8601 time each provider last asked for a subscription refresh. I will add a suspend method that walks the hashes it is given. It skips any hash the device is not registered for. For the rest, it asks a `RefreshTimeFetcher` built from this manager, the user id and the hash. Only non-null results go into an insertion-ordered map. A domain with no marker is left out of the map rather than stored with an empty value, so callers can simply check whether a key is present.

I do not catch backend exceptions here. The refresher owns logging a failed poll, so errors should reach it unchanged. One consequence is that a failure on one domain stops the whole read, and no partial map is returned. The fetches run one after another, which keeps the behavior simple. Tests should check three things: unregistered hashes are skipped, a null marker is omitted, and a fetch error propagates to the caller.